On the service report screen, paging through a long list goes wrong in two ways. If the next page is requested while the device is offline, the "No Connection" toast appears, but once the connection returns, the next request does not reliably bring in the rows that were missed. And if a next-page request is still in flight when the user taps Get to load the range again, that late reply can still land in the fresh list. The list should show each row exactly once, newest first, and a page missed while offline should arrive later.

ServiceReport loads its list ten rows at a time. mCallNextPage fetches the following range, and the Get button starts the range over. The code that decides when the next page runs, and how the list is reset, still needs a careful read. Two failures fit the symptoms. The page cursor probably moves forward, or a "loading" flag probably stays set, even when mCallNextPage gives up because there is no connection. After that the missed page is never asked for, or the next call skips past it. Separately, a response to a request made before Get was pressed probably gets appended to whatever list exists when it arrives, so rows from the earlier range end up after the fresh first page.

I want a fix that does two things. First, nothing about the paging changes unless a request is actually sent, so the offline path shows its toast and leaves the cursor as it was. Second, every request is tied to the range it was made for, and a reply is ignored if Get has since started a new range. A "loading" boolean alone would not handle the second case. The old request really is still running when Get fires, and the flag would be reset by whichever request finished first. Cancelling the old call might also work, but a reply could still come back after the cancel. Checking on arrival whether the reply still belongs to the current range is more robust.

The test has to pin down both orders of events. I seed eleven MSME Registration applications (service id 204) for the seeded retailer, each with a distinct customer number. A small helper calls Business.apply through reflection, inside a lock on State, so the data is created the same way the backend creates it. After the first page shows 10 rows, I call mCallNextPage and then immediately press Get. Once the progress dialog closes, the count must still be 10, which shows the stale reply was dropped. Next I clear the active network in the ConnectivityManager shadow, call mCallNextPage, and expect the "No Connection" toast. Then I restore the network and call mCallNextPage again.

The final step is to wait for more than 10 rows and check the order. After scrolling to position 0, the row must read "Number : " followed by the number ending in 20. At position 10 it must end in 10. That shows the newest number is first and the oldest is at position 10.